The profile dialog stays subscribed to the event bus after it closes, so later avatar-change events still reach a dismissed dialog. A profile upload that is still running also keeps going. Once the dialog is dismissed it should stop hearing about avatar changes, and any pending update should be cancelled.

MyInfoDialog registers itself with EventBus so it can follow avatar changes. Nothing unregisters it when it closes, which probably keeps a dead dialog alive and lets it keep reacting to events. Its compositeSubscription also runs on after dismissal. I'll override the dialog's onStop, which runs on dismiss, and do both things there: unregister from EventBus and unsubscribe compositeSubscription if it is non-null. I'm choosing onStop over hooking each button's dismiss path because dismiss by back press or an outside touch also goes through onStop.

ClassListFragment has the same leak. It should unregister in onDestroyView, next to unbinder.unbind(). In MyInfoDialogTest, after the successful upload closes the dialog, I'll assert that EventBus no longer has it registered. The test then reopens the dialog through tapAvatar and checks the refreshed name. That covers the case where a fresh dialog still registers and works after an earlier one has left the bus.